The comments above the tests in AuthTest are numbered "1." through "6.", as if they mirror an outside checklist, and one more, "The rules the jobs rest on.", heads the validator test. The numbering means nothing inside the file and will drift as tests are added, removed or reordered. The last comment is vague and adds nothing. I want the section comments to read as plain descriptions without ordinal prefixes, and the unclear one dropped, so the file stays readable and easy to maintain. No test behaviour should change.

Six of the test methods in AuthTest carry a short comment naming the flow they cover. Each comment starts with an ordinal: "1. Sign up, then a second sign-up with the same email." through "6. Session expiry: ...". The validator test, validatorChecksEmailNameAndPasswordLength, is headed by "The rules the jobs rest on." The numbers tie the comments to an external ordering that the test class itself does not enforce. JUnit does not run methods in declaration order by default, so a reader could easily take the numbers to mean a sequence or dependency that does not exist.

The fix is purely textual. I strip the leading "N. " from each of the six comments and keep the descriptive text word for word. I delete the validator comment entirely rather than reword it. The method name already says what is checked, and the phrase about "jobs" is unclear in this context.

I considered renumbering or converting the comments into Javadoc on each method. Renumbering keeps the original problem. Javadoc would be heavier than these one-line section markers warrant. Moving the text into @DisplayName is also out, since these look like JUnit 4 tests run under Robolectric, where that annotation does not apply. Plain line comments without ordinals are the smallest change that removes the misleading structure.

Nothing else has to change. The test bodies, assertions and helper calls such as signIn, newEmail and the PreferenceKeeper checks stay exactly as they are, so the suite's behaviour is unaffected. If another document refers to these tests by number, it probably needs a look so it does not point at numbering that no longer exists here. No new test is needed. Running the existing class is enough to confirm that nothing but comments was touched.